The securities intention sale screen still talks to the entrust page through its older calls: reading the selected product's record, writing the product name into the name field, and clearing the form after a successful order. The page's interface is being consolidated, and the sibling intention-buy and price buy/sale screens are moving to it. This screen needs to follow so it keeps working against one page API. From the user's side nothing should change: picking a code fills in the product name and queries the sellable amount, submitting sends the TA number, and a confirmed order clears the entered fields.

Today the sale business pulls "prodta_no" and "prod_name" from the selected code record through getCodeRecord(). It uses these in three places: in onSubmit, in the CODE_CHANGED branch of onEntrustViewAction that fills the name field, and in the sellable-amount query sent with "HS0". It writes the name with setFieldValue. After either success reply it clears the form with resetEntrust(). The page is moving to one accessor for the selected row's data, a text setter for display fields, and a clear-input call. So this class has to be migrated with the other entrust businesses, or it probably won't compile against the page.

I'll keep it to a direct rename and leave behaviour as it is. The record read becomes getTableData().getField(...) at all three call sites. The name write becomes setFieldText. The success handling becomes clearEntrustInput(), to match what SecuritiesIntentionBuy does. The price screens use initTable() after an order, which reloads the table. I'm not copying that here. The intention screens should clear only what the user typed, and only on success, so that a failed order keeps the input. The guard that waits for at least six characters before querying the sellable amount stays as it is. So does re-reading the code from the field when the query is built.

Other code may still call the old page methods and needs a look. The page class itself is changed elsewhere. A test should pin down three things. First, after CODE_CHANGED the name field shows the selected product's "prod_name", and the sellable-amount query carries that row's "prodta_no" with "HS0". Second, submit sends the same TA number. Third, both success replies, including 834024, show the entrust-number toast and clear the entered fields.